Each Robolectric test class in this suite carries its own copies of the same helper steps: tapping a view past the 500 ms fast-click guard, idling the main looper, reading the latest toast, and checking which screen was started. The copies have already drifted apart. I want one shared set of test steps that every test uses, so that a user's tap means the same thing everywhere and a tap that is not handled fails loudly.

In GetCountRulesTest, the private tap(page, viewId) resets BaseReceiverFragment.lastClickTime to 0, because isFastClick's 500 ms window reads the wall clock. It then calls performClick on the view and idles the main looper. The other test classes each hold their own tap(View), and these idle 600 ms before clicking and 0 after. None of these versions checks the return value of performClick, so a view with no listener passes silently. A single Host class with a static tap(View) asserts that performClick returns true and then idles 100 ms. It sits next to idle, toast, next and the other shared steps. I choose a package-private final class imported statically over a base test class, because the tests already use @RunWith and don't need inheritance.

For this file, I drop the local tap and call tap(page.findViewById(viewId)) through the static import of Host. The imports of Looper, shadowOf and BaseReceiverFragment go away because nothing here uses them anymore. The draw helper still has to assert the "本次领取N次" text against the reward difference in SPUtils. Idling 100 ms after the tap instead of draining the looper with idle() may change what has already run when the dialog is read. I need to check that the dialog holding tv_count is shown by then.